The activity tests only check that the preference screen lists its entries in the right order and that the action bar has the right colour. Nothing covers what the screen actually does: the full quick tune-up and its stages, each single tune-up and its closing toast, the store entries that open market links, or the daily reminder set when the app starts. Regressions in any of these would go unnoticed. I want tests that pin down this behaviour, and a way of opening the activity that reliably lets the fragment see the fake sensors.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).create()` and takes the instance. Only then does it add two fake sensors, "Accelerometer" and "Gyroscope", to the activity's `SensorManager`. After that it drives start, resume and visible. The comment assumes the fragment reads the sensors at the activity's start. But the fragment lists the sensors when it is created, and that probably happens during `create()`. If so, the sensors are added too late and never appear in the sensor-calibration message. The existing test only checks preference keys and the action bar colour, so the ordering problem has never shown up.

The fix is to register the sensors before the activity exists. I take the `SensorManager` from `RuntimeEnvironment.getApplication()` and add the sensors there. Then `Robolectric.setupActivity` creates and shows the activity in one step. I expect the application's sensor manager to share its shadow state with the activity's, since Robolectric backs both with the same system service, but I should confirm that in practice. This also makes the `ActivityController` import unnecessary. I could keep the two-step controller and move the sensor setup before `create()`, but that needs a context before the activity exists anyway, and the application context is the natural one. `setupActivity` is simpler.

For the quick tune-up, a click on "quicktune" should give a showing, non-cancelable `ProgressDialog`. Its title should be "Device Model: " plus `Build.MODEL`, then a newline and "Android Version: " plus `Build.VERSION.RELEASE`. The work runs on a background thread that sleeps between stages. So for each of the four stage prefixes, I idle the main looper in 50 ms steps until the message changes, giving up after 12 seconds, and then assert the new prefix. At the sensor stage, the message must contain both sensor names, each on its own line. After the last stage, I reuse `waitForToasts`, probably with a count and a timeout in seconds. The dialog should then be closed, the latest toast should read "Calibration successful", and "TuneUp successful" should also have been shown. Two small helpers keep the assertions readable: one reads the dialog's message as a string, the other checks for the sensor lines.

Each single tune-up gets its own run in a single test: memory, sensor, display and battery. For each one I click the entry, check the dialog shows, and wait for the cumulative toast count, which is i+1 for the i-th entry. Then the dialog must be closed and the latest toast must match that entry's text. The sensor entry must also list both sensors. Running them in sequence assumes every earlier dialog has closed cleanly, which is part of what I want to pin down.

The store entries should each start an `ACTION_VIEW` intent with the exact market URI: the junk cleaner details page, the app's own details page, and the publisher search. `getNextStartedActivity` pulls these out in click order.

The reminder test opens the activity a second time and expects exactly one scheduled alarm with an `INTERVAL_DAY` repeat. That catches any change that would stack an extra alarm on each start. Firing the alarm's `PendingIntent` and idling the looper should post exactly one notification, and its content intent should target `MainActivity`. For that to work, the receiver behind the alarm probably has to be declared in the manifest so the broadcast is delivered under test, and that still needs a look. The new imports cover the alarm, notification, pending intent and list types.